The Robolectric UI tests for topics, posting, the personal centre and settings each keep their own small helpers for common screen steps. These cover reading the last toast, tapping a button in the latest dialog, waiting for a list row, opening the next started activity, and logging in from the home screen. Today these helpers live in different test classes: TopicSteps, PersonalCenterTest and the settings test each have their own copy, and the copies have drifted apart. I want one shared vocabulary for these screen actions, used by every test. That way a fix in one place reaches all of them and new tests read the same.

At present the topic detail test gets toasts through TopicSteps.toast() and logs in through TopicSteps.homeLoggedIn("alice"). To confirm deleting a topic, it reaches into ShadowDialog.getLatestDialog(), walks the decor view with AppStartTest.findText to find "确定", and calls performClick on that view. PostTopicActivityTest does the same thing for "保存". It also waits for a row with TopicSteps.row and builds GroupDetailActivity by hand with Robolectric.buildActivity over shadowOf(main).getNextStartedActivity(). PersonalCenterTest has its own loginFromHome and a private open helper, and the settings test reads ShadowToast directly. The same steps exist in several places under several names.

The cause is that these helpers grew inside whichever test needed them first. TopicSteps picked up toast and login, which have nothing to do with topics, and PersonalCenterTest has a login-from-home routine that other tests probably want too. I plan to collect the general screen actions into a shared ScreenSteps class in com.m4399.forums. It will hold toast(), choose(label) for pressing a button in the latest dialog, rowShowing(list, text), open(from, ActivityClass) for the next started activity, and helpers like find, shows and tapRow that the personal centre test uses. Login moves to LoginSteps.homeLoggedIn(name, password), which sits next to the existing LoginSteps.login. Topic-specific helpers such as open, list, topicTab, bridge, called and tapMenu stay in TopicSteps.

I could leave the helpers where they are and just import across test classes, for example calling PersonalCenterTest.loginFromHome from the topic tests. That couples unrelated tests and still leaves two login paths. Making homeLoggedIn take the password explicitly, with TopicSteps.PASSWORD passed in for the topic tests, works for the settings test too, which has its own PASSWORD constant. loginFromHome hard-codes "secret1", so callers with other passwords cannot use it today.

Edge cases matter for choose. It has to act on the latest dialog at the time of the call, as the current inline code does. When the label is missing, it should fail clearly rather than throw a null pointer. The old loginFromHome also set SystemClock to the real current time, because sign-in is keyed by the day. I need to check that this behaviour survives in whatever PersonalCenterTest's openCentre now uses, or the sign-in tests could go wrong on dates. rowShowing must keep returning null until the row appears, because idleUntil polls it.

In this file the work is mechanical. I swap every TopicSteps.toast() call for ScreenSteps.toast(), including the ones inside the idleUntil lambdas of the favourite test. I replace the dialog walk in authorDeletesTheTopic with ScreenSteps.choose("确定"), and switch openTopic to LoginSteps.homeLoggedIn. The View and ShadowDialog imports then become unused and go. Other test classes get the same treatment, and TopicSteps should lose its toast and homeLoggedIn so there is only one way left to do each step.

No new behaviour needs testing. The existing tests are the check: replying with empty and non-empty text, favouriting and unfavouriting with the "收藏成功" and "已取消收藏" toasts, and the author deleting a topic must all pass unchanged through the shared helpers. The delete test in particular should still see the page finish, the topic gone from the forum and "删除成功" shown.